Several tests answer the app's text-input dialogs by copying the same three steps: grab the latest AlertDialog, type into its EditText, and press the positive button. ContactsTest repeats this code that FriendTest already has in several places. Tests should fill and confirm the dialog the same way everywhere, so a change in how the dialog is driven happens in only one spot.

Right now ContactsTest, after clicking tv_qun_state on the "七妹" row, reaches into ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText, sets "我是王五", and clicks BUTTON_POSITIVE. FriendTest does exactly the same for the add-friend request and both remark-name edits. I'm giving FriendTest a package-visible static helper, answer(text), that runs those three steps. ContactsTest then calls FriendTest.answer("我是王五") and no longer needs its AlertDialog and EditText imports. I put the helper in FriendTest rather than in a separate utility class because FriendTest owns most of the call sites, and that keeps the change small. Run could also hold it later.

The behaviour has to stay identical. The helper still reads the latest dialog right after the click, so a click that opens no dialog fails just as it does today. ShadowToast and the other shadow imports in ContactsTest are still used, so they stay. The test itself continues to check the "正在审核" row and the toast "添加成功,等待对方审核!".